On a tablet, the home screen goes wrong whenever a widget update makes it reload its widgets, for example when playback saves a resume point and the resume widget changes. Each reload widens the gaps between widgets. Widgets from the earlier load stay live and can set off more reloads. While a reload is under way, the grid's item count and column spans can disagree with the items it is actually showing. A reload should give exactly the same layout as a fresh load: the same spacing, one set of live widgets, and a stable grid.

When `loadWidgets` runs again, it builds fresh `pendingWidgets` and `shownWidgets` lists. It never releases the `BaseWidget`s from the previous load, so they keep their listener and stay hooked up. A stale resume widget that gets `onResumeSaved` can therefore start yet another reload. Rebuilding the recycler also calls `addItemDecoration(new WidgetSpacingDecoration(...))` every time, so the spacing decorations pile up. On top of that, the adapter's `getItemCount` and `WidgetSpanSizeLookup` both read the fragment-level `displayedWidgets`. That list probably changes while the next load is filling in, so the old adapter reports a count that doesn't match its own items.

The fix starts at the top of `loadWidgets`. Before resetting the lists, I tear down every widget in `shownWidgets` the same way `onDestroyView` does: call `onDestroyView` and set the widget listener to null. That skips the first load, when `shownWidgets` is still null. I'd rather guard the decoration with `getItemDecorationCount() == 0` than remove and re-add it, since only one spacing decoration belongs on the recycler. The adapter should count its own `widgets` list, and the span lookup should read `widgetAdapter.widgets`, so that size and spans come from the data actually bound. I still need to check whether anything else reads `displayedWidgets` with the same assumption.

The test runs on a sw600dp configuration with a resume point set and calls `onResumeSaved` on the resume widget. It should pin down four things. The old adapter's count stays the same while the reload runs. The new adapter has the same count. The recycler has exactly one decoration. A second `onResumeSaved` on the torn-down widget leaves the adapter unchanged.